The members injector for PhoneModifyBeforePresenter is written against short, unclear type names: its image loader is typed as c_2, its app manager as com.jess.arms.d.g_2, it implements a d.g_2 interface, and the inject method is called a. Nobody reading or calling it can tell which framework types these are. The same pattern appears in the sibling presenter injectors. The injector should be expressed with the real framework and Dagger types and the standard inject method name, so that it reads clearly and fits the rest of the dependency wiring.

The injector currently holds four providers: RxErrorHandler, Application, one typed as c_2 for the image loader, and one typed as com.jess.arms.d.g_2 for the app manager. It implements d.g_2 parameterised on PhoneModifyBeforePresenter, overrides a method named a, and that method pulls each value from its provider and assigns it to mErrorHandler, mApplication, mImageLoader and mAppManager through static helpers marked with InjectedFieldSignature. The field signatures already name the real fields, so the behaviour is clear. Only the types are unreadable.

The cause is simply the naming. c_2 and the two g_2 types tell a reader nothing, and because two different types share the simple name g_2, one of them has to be written with its package everywhere. The other ExposurePresenter, CommentPresenter and LocationDialogPresenter injectors follow the same pattern and are being moved to the same names, so this file should match them. I map c_2 to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.d.g_2 to com.jess.arms.integration.AppManager, and d.g_2 to dagger.MembersInjector. The override becomes injectMembers, which is the method MembersInjector declares. If I kept a, the @Override would fail to compile.

I could have kept the fully qualified spelling only where a clash forced it and imported AppManager like the others. Once g_2 is gone there is no clash, so an import would work. I still keep the app manager type fully qualified, for two reasons: it matches what the sibling injectors do, and it keeps the edit to type names without also reshuffling imports. The field names, constructor order, create factory and the static inject helpers all stay as they are. Only their parameter and return types change, so anything that calls injectImageLoader or injectAppManager by name keeps working once its argument types line up.

What else has to move: any Dagger component or factory that calls create or injectMembers on this injector needs to pass providers of ImageLoader and AppManager rather than the old types. Any caller that invoked a directly has to switch to injectMembers. PhoneModifyBeforePresenter's own mImageLoader and mAppManager fields must also be declared with the new types, or the assignments won't compile. I still need to look at whether that presenter and its base class were already changed. I should also confirm that com.jess.arms.integration.AppManager and the imageloader package really exist under those paths in the project's framework dependency.

Behaviour should be unchanged, and a test should pin that down. Build the injector via create with stub providers and call injectMembers on a fresh presenter. Then check that all four fields hold exactly the provided instances. Calling it a second time with providers returning new objects should overwrite all four fields. A provider returning null should leave that field null without any check or exception, which matches the documented behaviour. Beyond that, a full compile of the module is the main check that every caller and field type lines up.